Several unrelated types are each called AuthPreferences, in different packages, so repositories, the network setup and the token refresh code do not agree on which token store they use. I want one shared token-store abstraction that everything depends on, backed by a single SharedPreferences-based implementation.

Right now the token refresh callback casts tokenAuthenticator.authPreferences to the concrete com.briroren.retailerloyalty.preferences.AuthPreferences class. When the refresh response and its access value are both non-null, it calls saveAccessToken; otherwise it just returns. Other callers import AuthPreferences from app.tasks or preferences instead. I plan to add a small interface in prefs with the four token getters and setters, and to rename the concrete class to AuthPreferencesImpl, which implements it. The graph then binds the interface to that class.

Here I only retarget the cast to AuthPreferencesImpl. Casting to the interface would also work, because saveAccessToken is on it. The declared type of the authenticator field still needs a look. Alongside this, AuthPreferencesPrefs takes the impl. RepoTask's clear path reads the renamed sharedPreferences lazy. Every other consumer imports prefs.AuthPreferences. A test should pin three things: a refresh with an access token makes getAccessToken return it, a missing access value leaves the stored token unchanged, and clearing empties both tokens.